The second feed item mapper no longer matches the feed entity classes it builds. Advice, charts, segments, ideas, aspects, segmented menus, relinks and facts are all created with named arguments that the entity constructors do not declare, so the mapper cannot build. The mapper should construct every entity using the entity's own field names. What each entity receives must stay exactly as it is today: the same values, the same filtering and the same null handling. Feed screens should keep rendering the same content once the module compiles again.

The mapper switches on the component type. Each branch builds a feed entity only when `displayType` matches, and returns null otherwise. All of these constructor calls except `SegmentedMenuItemEntity(type, title)` use named arguments, and that is where things break. The entity constructors name their fields differently from what the mapper passes. `AdviceEntity` and `ChartsEntity` take `data`. The chart config and element wrappers take `list`. `ChartConfigItemEntity` takes `title` and `color`. `ChartElementItemEntity` takes `label`. `SegmentEntity` takes `name` and `percent`. `IdeaEntity` takes `text` and `strategy`, and `CompositeElementEntity` also takes `strategy`. `AspectEntity` takes `progress`, `SegmentedMenuEntity` takes `menu`, `RelinkEntity` takes `articleTextEntity` and `link`, and `FactEntity` takes `fact`. As long as the names differ, the file won't compile.

I want to keep the named arguments and change only the names. I could switch to positional arguments and skip the names altogether, but some entities take several values of the same type. `ChartConfigItemEntity` has a title and a colour that are both nullable strings, and `SegmentEntity` has a colour and a name. With positional arguments, swapped values would compile silently. Named arguments catch that mistake, so I keep them and match them to the real parameter names.

The main risk is changing what gets mapped while renaming, so every expression on the right-hand side stays untouched. In chart configs, the colour is still `confText?.getOrNull(1)` from the strategy text between the first and second colon. The type is still found by matching index 0 against `ChartTypeEntity.entries`. For segments, the colour is index 1 and the percent is index 0 converted with `toInt()`, so a non-integer there still throws. `AspectEntity` still takes `str!![1].toInt()`, with the same failure when that part is missing or not a number. In ideas, the composite path still drops elements that have no main text. An unknown strategy name still throws from `valueOf`, and a missing strategy still leaves it null. The bordered idea path still wraps `main.orEmpty()` in a single element with a null strategy. Relinks are still produced only for links containing "astrologers", and segmented menu items are still skipped when they have no recognised type or no title.

Two renames look odd at the call site. `IdeaEntity` receives a list of composite elements under `text`, and `SegmentedMenuEntity` gets its items under `menu`. The values passed do not change, though. These are the entity's field names, and the mapper only has to follow them.

The other feed mapper has the same mismatch with its own entities, such as the character detail columns, list points and the full-width image. That needs the same treatment. Anything that reads these entities later, like the UI mappers that turn them into feed models, probably uses the old property names too and still needs a look. The argument names here and the field names there have to agree for the project to build.

A test should feed representative component bodies through this mapper. It should then check each resulting entity under its new property names. Cases to cover: a charts body with config and element children, where the colour and type come from the strategy and the label from the title. A segment strategy, where percent is parsed from the first part and colour from the second. A composite idea that contains an element without main text, to confirm that element is dropped. A bordered idea with no main text, to confirm it yields one empty-text element with a null strategy. And a relink whose link does not mention astrologers, to confirm it maps to null.